Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`, `(FixedIndicatorView)` and `(SViewPager)`. With the generic `findViewById` in current Android APIs, these casts are redundant and trigger lint/IDE warnings. We want them gone from the fragments, activities, dialogs and adapters, with behaviour unchanged, so the code reads cleaner and the warnings stop adding noise.

In `MyGoodsFragment`, the fields `msgView`, `indicatorView` and `viewPager` are assigned by casting `findViewById` to `HomePageMsgView`, `FixedIndicatorView` and `SViewPager`. The `getTextView` override in the transition listener casts to `TextView`, and the tab adapter's `holder.title` assignment does too. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target or the method's return type, so each cast is dead weight. Removing them changes nothing at runtime: a mismatched view type still fails with a `ClassCastException` at the same point, now from the inferred cast. The same pattern appears in `MeFragment`, `OwnerMainAtivity`, `BaseAuthStatusDlg`, `CargoListAdapter`, `DelCargoReasonAdapter` and `BaseNativeActivity`, so I'll clean those up in the same pass.

Inference needs a typed target, so I'll only drop casts where there is one. `getTextView` returns `TextView`, so returning the call directly works. The dialog's `findViewById` presumably uses the generic framework signature, but I should confirm `BaseCenterDialog` doesn't override it with a `View` return type. The same check applies to `getWindow().findViewById`. Places that deliberately assign to `View`, such as `topUserInfoView` and `itemRootView`, stay as they are. Compiling is the real test, and a quick smoke run of these screens would confirm nothing regressed.